Several local variables in the dialog-building code have names that don't match what they hold. The "Видимость администратору" checkbox is called after stars. The paste button is named as though "paste" were "past". The button that fills in the global phone number has a cryptic "EP2" name. Similar mismatches exist elsewhere: a room loop variable is called "merchant", and so is a loop over calendar days. A log entry is called "order". This makes the code harder to read and review. I want these variables renamed so each name says what it holds, with no change in behaviour.

In the dialog's form builder, one branch builds a name field and a checkbox. The checkbox has the tag "isadmin" and the label "Видимость администратору". In the 240 edit case, it is filled from the JSON key "isadmin" in Dop, where "1" means checked. Yet the local variable is called starsCB, which has nothing to do with admin visibility. Further down, the phone section has a paste button that reads the clipboard, stored in btnPast. Next to it is a button whose listener sets the phone field to Stp.getGlobalPhoneNumber(), stored in btnGlobalEP2. None of these names describe their content, and someone reading the OK handler or the layout code has to trace each one back to see what it is.

The cause is plain naming drift. These names were probably carried over from other sections or copy-pasted, so "stars" and "EP2" are left-overs from elsewhere. I'll rename starsCB to isAdminCB, which matches its tag and JSON key. btnPast becomes btnPaste, and btnGlobalEP2 becomes btnGlobalPhone, after what its listener does. The same clean-up applies in other files. In ActivityLog, the LogM instance named order becomes logM. In TableMainLayout, the map entry over mainTable.room becomes room, and the entry over mainTable.calend becomes day, since its key is the date used to index mainTable.table.

I'm only renaming locals, not changing the setTag strings. The comment in the dialog notes that the tags are how the OK handler finds the fields again. "isadmin" and "name" are therefore a contract with other code and must stay exactly as they are. The variable names are private to their blocks, so renaming them can't affect lookup. I could also have pulled these builders into helper methods or replaced the tags with constants. That would widen the change and risk breaking the tag contract, so it isn't worth doing in a readability pass.

For edge cases, the main thing to check is that every use inside each block is updated, including the uses captured by the anonymous click listeners. Those still reference phone, not the buttons, so they are unaffected. The JSON parsing path is the same: a JSONException is still caught and printed, which leaves the fields empty. In TableMainLayout, the renamed room entry is used for the roomtypeid check, for TYPE_ROOM, for tableRowForTableC/D, and for setViewIndex. The day entry is used for the table lookups and for getFreeDay. Each of those uses needs the new name, and the loop bodies must not change.

Nothing outside these methods should need updating, because the names are local. Still, other files are changing alongside this. I'll compile the whole project to confirm no stale reference is left. I'll also grep for the old identifiers in case a similarly named field exists somewhere that I should leave alone.

Since behaviour shouldn't change, the useful tests check that it really didn't. Open the 240 edit path with a Dop whose "isadmin" is "1", and check that the checkbox starts checked. Check that the OK handler still finds it by the "isadmin" tag. Confirm that the paste button copies clipboard text into the phone field. Confirm that the global phone button inserts the value from Stp. For the table, check that rows and view indices come out the same, and that free-day cells still appear for missing days.